The log tag constants in PredictionSubscriber and its sibling classes carry stray numeric suffixes (logTag3, logTag2, logTag4, TAG2) that mean nothing and differ from class to class. Each class should name its private tag plainly and consistently, so the code reads cleanly and new readers don't look for missing logTag1 variants. Logging output must stay exactly the same.

In PredictionSubscriber the companion object holds a private logTag3 set to the class's simple name. handleRequest and the nested SubscribeCallback's onSuccess and onFailure pass it to AppLogger.debug. The suffix carries no meaning; the tag is private to each class, so there is no clash to avoid. Why the numbers appeared is unclear. PredictionUnsubscriber uses logTag2, PredictionRequester uses logTag4, and AppSelectionViewModel uses TAG2, so the same cleanup belongs in all four. I'll rename to logTag here and in the two sibling prediction clients, and to TAG in the view model, which keeps each file's existing casing style. Unifying casing across files is a separate decision I'm not making now.

The value doesn't change; it's still the simple class name. The rename is purely lexical. The nested callback class is private and static-like. It reads the companion's private property, and that keeps compiling after the rename as long as every reference is updated. In this file that means the declaration plus four call sites. I should probably check that ContextEngineClient doesn't already declare a logTag that would be shadowed or clash. I should also grep for any leftover numbered references. No behavioural test is needed. A successful build, and optionally a check that log lines still show the class name, is enough.